String emptiness checks across many screens wrap their arguments in redundant casts, such as a String cast to CharSequence or to Object. The casts add noise and obscure simple checks. They should be dropped so the code reads plainly, with no change in behaviour.

In this fragment, `StringUtils.isEmpty` is called with `takeCode`, and with the trimmed text of `edtTakeCode`, each explicitly cast to CharSequence. A String already is a CharSequence, so the cast probably changes nothing about which overload is picked. If `StringUtils` has only a CharSequence overload, the cast is pure clutter. I still need to check that no other `isEmpty` overload with a different meaning exists that the call would bind to once the cast is gone. The same holds for `AppStringUtils.isEmpty((Object) …)` elsewhere, where overload resolution matters more.

Removing the casts keeps the logic intact. The visibility choice in the bind step still decides whether onClick replaces `takeCode` with the trimmed input, and whitespace-only input still counts as empty. I apply the same cleanup in the other fragments and activities rather than leaving a mix. A test should confirm that null, empty and whitespace-only codes behave exactly as before.